The hourly forecast test checks an internal field, `cityName`, for the value "100002", which looks like an ID and not a name. The test should instead confirm what a user sees: each hourly row is headed by the city's readable name, "London". The test then guards the visible result, not internal state.

HourlyForecastTest opens HourlyActivity, checks that the adapter holds 24 items and that rows are on screen, and then asserts that `hourly.cityName` equals "100002". That reads a field on the activity, and the value looks like a location key, not a name. The assertion says nothing about what appears on screen. It also breaks if the activity renames or drops that field, even when the display is still correct.

I want the test to read the first rendered row, find its `R.id.hourly_city` TextView, and expect "London". The row is already laid out, since the test asserts `getChildCount() > 0`, so `getChildAt(0)` is safe. I need the TextView import. The row layout probably has to carry the city name, and the activity probably has to pass the resolved name to its adapter. That other code needs a look. Sibling tests are moving to the in-app Remote Config defaults, and this one should not depend on any per-test config.